Users who are allowed to keep initials have no way to pick how a PKI signature is made. They should be offered a choice between signing normally with the PKI key and signing to keep the initials ("ký nháy lưu"), so the server records the right kind of signature.

SignFlow today builds one AlertDialog that reads the text in input and calls listener.onSignSelected with "PKI" or "SERVER", plus the handling note. Nothing in it lets the user say whether a PKI signature should keep the initials. The request side now carries an optional kyNhayLuu field (1 to keep the initials, 2 for a submission file), so the screen needs a way to ask the user.

I plan to add showPkiOptions, a simple item list with the str_sign_pki and str_sign_save_pki labels. Picking one reports "SIGN_PKI" or "SIGN_SAVE_PKI" through the new CertificateView.onSignAction, together with the file. I could have reused onSignSelected, but its arguments are a method, a text and a note, not an action on a file. The listener field stays typed as SignActionListener, so I cast it to CertificateView. That means only screens that implement CertificateView may use showPkiOptions, or picking an item fails with a ClassCastException. The result is kept in dialog like the existing dialog.

Both string resources need to exist. The screen has to turn the action into kyNhayLuu and into the SAVE_PKI extra. A test should check that item 0 gives "SIGN_PKI" and item 1 gives "SIGN_SAVE_PKI".